The permission dialog helper is called through an unreadable class name, `c5_2`, with methods `a` and `b`, so it is hard to tell at the call site that one handles a dialog click and the other shows a message dialog. Callers should use the clearer `PermissionManager` name and descriptively named methods. The dialog click handler must also compile against the `AlertDialog` and fragment companion types the project actually provides.

Today `ClickHandler` dispatches on `kind`. For `PERMISSION_MANAGER` it casts `target` to an `AlertDialog.Builder` from `androidx.appcompat.app` and calls `c5_2.a` with the builder, dialog and `viewID`. The document-analysis and NFC branches reach their fragments' companions through a nested type and a static field, both named `Companion`. `TaskRunnable` calls `c5_2.b` with the owner, title, welcome message and permission message. Neither name says what the call does, and the `AlertDialog` and companion references don't match the types the project now provides.

I will switch both callers to `PermissionManager`: `onDialogDismissed` for the click path and `showMessageDialog` for the message path. Each keeps the same arguments in the same order, so only the names change and behaviour stays as it is. The `AlertDialog` import moves to `appcompat.AlertDialog`. The document-analysis companion becomes type `a_2`, read from field `x`. The NFC companion type also becomes `a_2`, but its field stays `Companion`. That mismatch is easy to get wrong, so I'll check it against the fragment's declaration. Any other caller of `c5_2` probably needs the same rename. A test should confirm that a `PERMISSION_MANAGER` click forwards builder, dialog and `viewID` unchanged. It should also confirm that the message task passes its three strings through in order.